PushChatDialog ignores the theme passed to its two-argument constructor and always uses the stock dialog theme. Its image loading leaves the network stream open and still posts a result when the download cannot be decoded. The dialog should honour the caller's theme, and image loading should clean up after itself and skip failed images.

The constructor PushChatDialog(Context, int theme) accepts a theme but passes android.R.style.Theme_Dialog to super, so callers cannot style the dialog. I'll forward the theme argument instead. Any caller that relied on the hard-coded value still needs a look, though passing Theme_Dialog explicitly gives the same result as today. In the image-loading code, BitmapFactory.decodeStream(url.openStream()) never closes the stream, so each load probably leaks a connection. Also, decodeStream returns null when the data is not a valid image, and that null still gets posted to mImageView.

I'll keep the stream in a local InputStream and close it in a finally block so it is closed even when decoding throws. I'm using try/finally rather than try-with-resources because the project's minimum API level may not allow the latter. After decoding, if bmp is null I return before posting anything, which leaves the view's current image in place. This needs a java.io.InputStream import. Tests should check that a custom theme reaches the dialog, and that an invalid image URL leaves the ImageView unchanged while the stream still gets closed.